The guide screen can load its day-based schedule, but it cannot load the live channel list from the backend. Users who open the live channels view see nothing, and when the backend fails there is no error for the screen to show. The live channels need to load, keeping only those that have a stream. A failure should be reported in the guide state, and asking for more channels should work without starting a second load while one is already running.

Right now GuideRepository only knows how to load a day. selectDay sets the selected day, marks isLoading, cancels the previous dayJob and launches refreshPlaylist. Nothing fetches the live channel list. GuideState has no field for an error message, and it has nothing to tell the load where to start or which row has focus.

The channel load itself lives in TvSuspendBlock, kind 10. Per its description, it asks for up to 500 live items and keeps those with a stream. That block reads the client under the name api, so I expose an api getter that returns client rather than renaming the field. The load gets its own channelJob alongside dayJob, so a live load and a day load never cancel each other. Before a load I set isLoading, clear any old error, cancel the running channel job and pass the current state snapshot to the block.

The backend returns the whole list in a single page. Real paging would have nothing to fetch, so "more" just runs the same load again with the current start and focus. The one guard it needs is to return early while channelJob is still active, so that scrolling doesn't keep cancelling and restarting the request. GuideState gains error, startIndex and focusedIndex. Their defaults are null, 0 and -1, so existing callers are unaffected.

The tests should pin down three things. A successful load yields only the channels that have a stream URL, and error stays null. The query filter still works over the loaded channels. A failing device id, reached through loadMoreChannels, ends with an error set and no channels.